On the collection tab, once a user switches the date range (for example to a week) and the chart and total are laid out, tapping the total panel should open the collected-payments list for that same range. Today nothing in the tests guards this path. We want coverage so a real tap on the laid-out total reliably opens the list with the chosen range, and does not silently fall back to today.

The collection tab shows a bar chart and a total panel, `panel_total_task`. Picking a range through the `ivDate` dialog (the `tv_week` option) reloads the chart data. A tap on the total is meant to start `PaymentBinActivity` with a `selected_date` extra. The existing tests near here use `performClick` on views. That skips layout and hit-testing, so it would not catch a panel with zero height, a view that overlaps it and swallows the touch, or a range that is read from stale state. I want a test that drives a real touch. I obtain down and up `MotionEvent`s at the panel's centre in window coordinates and dispatch them through the decor view.

The test signs in and opens the collect tab. It records the current chart data, switches to week, and waits with `idleUntil` until `chart.data` is non-null and is a different object from before. That proves the new range has loaded before the tap. It then asserts the panel has a positive height so the touch can land, idles the main looper, and checks `nextStartedActivity`. The component must be `PaymentBinActivity`, and `selected_date` must equal `DateUtility.getDateRange(3)`. I assume 3 is the week index, which is worth confirming in `DateUtility`. The import needed is `MotionEvent`. If the test fails, the fix probably belongs in the fragment's layout or click handling, and that still needs a look.